The purchase-status observer in the settings screen is hard to read and maintain. It implements a lifecycle interface called only `u`, overrides a method called `a`, and does its null checks through calls like `i0.m`, `i0.l` and `i0.w` on a coroutines class, where the meaning is unclear. Nobody can tell at a glance that this is a LiveData observer or what those checks do. I want it written against the standard, readable AndroidX and Kotlin runtime names, with behaviour left unchanged. The same cleanup is wanted in the sibling observer and task classes, so the codebase reads consistently.

Today `PurchaseStatusObserver` holds the billing wrapper, the settings fragment and a context. Its single callback casts the value to an `ArrayList` and runs three parameter checks. When `isPremium()` is true, it adds two headers to the fragment's adapter, the upgrade group string first and then the remove-ads string, both resolved from the captured context. If the adapter is null it calls `i0.w` with "adapter" and then throws null. Each resolved string passes through `i0.l` along with its source expression. The logic is fine. The trouble is that `u`, `a` and `i0` say nothing about intent. A reader cannot tell which framework contract is being met or what each helper guarantees.

I want the class to implement `androidx.lifecycle.Observer` and override `onChanged`. The null checks should go through `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the captured values, `checkNotNullExpressionValue` for the strings, and `throwUninitializedPropertyAccessException` for the missing adapter. I am keeping every message argument exactly as it is, including "$it", "this$0", "$context", "adapter" and the `context.getString(...)` texts. I am also keeping the `throw null` after each uninitialized-property call, so control flow stays identical. Rewriting the body in a more idiomatic style is tempting, but I am holding back on purpose. This is a naming pass, and any behavioural drift would hide inside it. The header order and the `isPremium()` guard stay as they are.

The same renaming has to happen in `DownloadObserver`, `AdShowTask`, `AdLoadTask` and `MediaRemovalTask`. In `MediaRemovalTask` that means `t` becomes `MutableLiveData` with `getValue` and `postValue`, and `l` becomes `Function1` with `invoke`. Whatever registers these observers probably needs a look too, so that it still compiles against `Observer`. A test should feed the observer a list with `isPremium()` true and assert that both headers arrive in order. With `isPremium()` false it should assert that no headers arrive. With the adapter unset, it should check that the thrown exception carries "adapter".